VaultDataRepositoryFactory, like its sibling factories, is typed against the unclear short names c_2 and m.a.a in place of the standard Dagger factory and javax.inject provider interfaces. The factory should implement the ordinary Dagger factory contract and accept ordinary injection providers. Until it does, it is hard to read and cannot be wired consistently with the rest of the graph.

Today VaultDataRepositoryFactory implements k.c.c_2 of VaultDataRepository and keeps a public m.a.a of PreferencesManager, which it takes in its constructor and in the static create method. I read these short names as a factory interface and a provider interface, though their real meaning is unclear. Sibling factories such as SaveRequestParserFactory, ModelConverterFactory and VaultItemsListPresenterFactory already hold providers of VaultDataRepository and are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so all of them agree on one provider type.

I will import dagger.internal.Factory and spell out javax.inject.Provider fully on the field, the constructor and create. The field name, the construction logic and the class comment about each get() building a new repository with its own empty caches stay as they are. The get and newInstance bodies are probably unaffected, but I still need to check them. Any callers that pass m.a.a instances also need a look. A test should confirm that create wraps the given provider and that two get() calls return distinct repositories.